The publish-article ViewModel holds its state (the draft, title, content, cover media, cover image path and selected channels) in a custom ObservableValue holder, and each holder is created through a CoroutineUtils lazy helper. Other screens in the app are moving to the standard Jetpack MutableLiveData, and data binding classes are being updated to expect it. This screen's state should use the same standard observable type and ordinary Kotlin lazy initialisation. Its observers and bindings should then work like the rest of the app, with no dependency on the custom utilities.

Right now PublishArticleViewModel declares draftObject, titleData, contentData, coverMedia, coverImagePath and selectedChannelData as ObservableValue instances. Each one is built inside a CoroutineUtils.createLazy delegate. The rest of the codebase is converging on androidx MutableLiveData: other ViewModels, route closures and generated binding classes are moving to it. Leaving this ViewModel on ObservableValue would keep the app tied to the custom holder and to the CoroutineUtils lazy helper for no real benefit.

The simplest change keeps every property name, nullability and initial value. Only the holder type and the delegate change. titleData, contentData and coverMedia start holding null, as they do today. draftObject, coverImagePath and selectedChannelData start with no value. Kotlin's standard lazy replaces createLazy. Lazy-init semantics are probably equivalent, but I should confirm createLazy had no special threading or scoping behaviour that callers relied on. I could use the new non-null StringLiveData for coverImagePath. I'd rather not, because that changes what getValue returns, from null to an empty string, and existing checks may depend on null.

The callers still need a look: the publish activity or fragment and its layout bindings. If ObservableValue had a different API, such as a setter name, posting semantics or observe signature, those call sites must switch to setValue, postValue and observe(owner, …). A test should pin down each property's initial value after construction. It should also check that setting titleData or selectedChannelData notifies an active observer.